PetCreationViewModel_Factory still declares its seven dependency providers with the `inject.InjectProvider` type, whose meaning is unclear. The neighbouring view model factories and members injectors are moving to the standard `javax.inject.Provider`, so this factory is now the odd one out. Anything wiring it up with ordinary `javax.inject.Provider` instances would probably not type-check. I want this factory's fields, constructor and `create()` to use `javax.inject.Provider` like the others. Argument order and behaviour must stay exactly the same, including `SavedStateHandle` as the last argument.

The factory implements `Factory<PetCreationViewModel>` and holds seven public final provider fields typed as `InjectProvider<T>`. The constructor takes them in an order that deliberately differs from the field declaration order. That order is the save-questionnaire use case, create-pet use case, navigator, analytics logger, preferences repository and feature-availability use case, with `SavedStateHandle` last. The constructor assigns each parameter to its matching field. `create()` takes the same seven parameters and forwards them unchanged and in the same order. The Javadoc on both the constructor and `create()` says so.

The problem is only the provider type. `inject.InjectProvider` is an unclear name, and the sibling classes are switching to `javax.inject.Provider`. That includes PetProfileViewModelFactory, TipsListViewModel_Factory and MainActivityMembersInjector, which also gain readable names such as `CoroutineDispatcher` and `MembersInjector`. If this factory is left alone, whatever builds it would have to supply a second provider type. It probably could not pass the same `javax.inject.Provider` instances it hands to the neighbours. So the import and every occurrence of the type should become `javax.inject.Provider`: the seven fields, the seven constructor parameters and the seven `create()` parameters.

I considered keeping `InjectProvider` and adding a second constructor or `create()` overload that accepts `javax.inject.Provider` and adapts it. That would keep two parallel signatures, each of which must track the parameter order the comments warn about. It also adds a wrapper layer to every `get()` call. Another option is making `InjectProvider` extend `javax.inject.Provider`, but that leaves the unclear type in the public fields and signatures, which is the thing I want gone. A straight type swap is smaller and matches what the sibling files are doing.

Parameter order is the main trap. The fields are declared alphabetically-ish, while the constructor and `create()` use a different sequence. I will not "tidy" either one into alignment, because the view model constructor and whatever calls `create()` depend on the positional order. Only the type token changes on each parameter; names, including the `...Provider2` suffixes, stay as they are. The `get()` body and `newInstance` still need a look. If they call `.get()` on each field, that method exists on `javax.inject.Provider` with the same shape, so they should compile unchanged. If `InjectProvider` had a differently named accessor, those call sites must be updated too. Null handling does not change: the constructor stores what it is given and checks nothing.

Other places still need a look. These include every caller of `PetCreationViewModel_Factory.create()` or its constructor, any generated component or module code that passes providers into it, and any remaining imports of `inject.InjectProvider` elsewhere. Once nothing references `InjectProvider`, it may be removable, but I'll check for other users first. The `dagger.internal.Factory` supertype probably already extends `javax.inject.Provider`. If so, one factory can be passed directly as a provider into another after this change, and that is worth confirming.

A test should call `create()` with seven distinct stub `javax.inject.Provider` instances. It should assert that each one lands in the correctly named field, catching any accidental reordering, with `savedStateHandleProvider` holding the last argument. It should also check that no stub is invoked during construction. A second check should call `get()` and verify that the resulting `PetCreationViewModel` receives each dependency in the expected position.